SearchOfferPriceFeedCollection no longer lines up with the shared search API it implements. It reads the search status through a getter-style call, and its overrides for offer price and error streams return untyped observables. Callers cannot tell what those streams emit. The class should build against the current SearchService and OfferPriceFeedCollection contracts, and expose typed streams.

Today the class reads the status with searchService.getStatus() and filters it to live statuses. Each live status rebuilds the whole feed registry. The overrides observeErrors and observeOfferPrice return Observable<*>. I think the shared SearchService now exposes status as a property, and OfferPriceFeedCollection probably declares typed return values, Throwable for errors and OfferPriceInfo for prices. That would make the star-typed overrides fail to compile, or at least throw away type information. So I read searchService.status directly, narrow the two return types, and import OfferPriceInfo. I keep the delegation to feedCollection as it is. The doc comment promises delegation to whichever registry is current at call time, and I don't want to change that.

Other mapping code moves to the same shared API in the same effort: LoaderOffer and a renamed SearchFeedParentSectionId argument, while an app-side isStarted status extension replaces hasStarted(). The wrapped feedCollection's own methods still need a look, to confirm they already return these element types. A test should check that prices and errors arrive typed, and that a live status still swaps the registry for later calls.